The order-details loader for a single retailer-to-dealer order still uses the project's own networking wrappers (ApiClient, ApiCall, ApiResponse). The other presenters are moving straight onto Retrofit's types, and this loader should move with them. The aim is one networking vocabulary across the presenters and no dependence on the old wrapper layer. Fetching, progress handling, call tracking and result delivery should behave exactly as before.

Right now OrderDetailsLoader takes an ApiClient from ApiClientProvider.getClient(context). It creates RetailerToGalriMexApi from it and builds an ApiCall for getRetailerToGalriMexDetails(orderId). It shows progress, registers the call with addCall and enqueues an ApiCallback. On success the callback receives an ApiResponse, hides progress and passes body() to onDetailsResponse. The sibling presenters (the update task, the GalriMex loader, the DrabeNor tasks) are being switched to retrofit2.Retrofit, Call and Response in the same way. If this loader stays on the net.* wrappers, it probably stops compiling once getClient returns a Retrofit, or it at least keeps the old layer alive for no reason.

I'll keep the change as narrow as the siblings'. I'll swap the imports to retrofit2, retype the client and the call, and change the onSuccess parameter to Response. I won't restructure the flow. create, enqueue and body() have the same shape on the Retrofit types, so no logic moves. I still need to check that ApiCallback, addCall and the RetailerToGalriMexApi declaration already accept Retrofit's Call and Response. The null orderId still goes straight into the request, as the comment says. A test should check that a successful response's body reaches onDetailsResponse and that progress is hidden on both callbacks.